The splash screen's master-data request, like the registration calls, goes to a fixed built-in backend address. There is no way to aim it at another server, such as a local test backend. A single setting should be able to redirect these fixed addresses, and when the setting is absent the current behaviour should stay exactly as it is.

Right now SplashActivity passes a hard-coded URL for getMasterData.jsp straight into ServerRequest with request type 1. RegistrationActivity does the same for the registration address, and REGISTRATION_URL in ServerRequest is hard-coded too. These requests run before any company base URL is known, so nothing configurable sits in their path. I add one static helper, ServerRequest.backend, and every fixed address goes through it. It reads the crm.server system property and replaces only the leading scheme and host when that host is crm-backend or crm-service under the example domain. The rest of the path stays untouched, including the odd "/../" segment in the splash URL. That is better than building URLs from separate parts in each activity, and it keeps one rule in one place.

There are some edge cases. When the property is unset, the URL comes back unchanged. Both http and https are matched. REGISTRATION_URL is computed once when the class initializes, so the property has to be set before ServerRequest is first loaded. Since that URL also decides which requests skip the log, it has to go through the same mapping as the registration call, or the exclusion breaks. A test should check several things: the unchanged result with no property, host replacement with the path kept, and that the URL is left alone when its host does not match.